The bonus-cell gradients on the game board run from each cell's bottom-left corner upward instead of from the top-left corner down to the bottom-right. The cells should render with the intended diagonal, and tapping inside a cell must still select exactly that cell.

Today the board gives each cell its bounds with startY at the cell's top (i * cellSize) and endY at its bottom ((i + 1) * cellSize). The hit test in Playfield follows that convention, checking startY < scaledY < endY. Cell builds its LinearGradient from (startX, endY), which under this convention is the bottom-left corner, so the gradient runs the wrong way. The comment I am writing says onDraw uses endY as the lower y value and startY as the upper, so onDraw probably expects the opposite convention as well, though I still need to confirm that. Rather than change the gradient in Cell and also touch onDraw, I will flip the board's convention so that startY is the bottom and endY is the top. Then (startX, endY) becomes the top-left corner, and the comment in Cell needs to say so.

Flipping the bounds means the hit test has to swap too: x stays between startX and endX, and y must lie between endY and startY. The comparisons stay strict, so a point exactly on a shared border still matches no cell and returns null, and I will keep the comment saying so. Any other code that reads getStartY or getEndY and assumes startY is the top needs a look. A test should pin three things. A tap inside cell (i, j) returns that cell. A point on a border returns null. The stored bounds put endY at i * cellSize and startY at (i + 1) * cellSize.